The bookmark dialog no longer builds against the reworked shared helpers and the reworked base dialog, which the history and ad-block rule dialogs have already moved to. It still calls the old file, clipboard and bookmark import/export helpers, the old export folder setting, the old catalog flag on list items, and the old layout getter/setter pair. It also sends the sort screen a wrong "catalog" value. It should build again, keep importing, exporting, copying and catalog browsing working as they do now, and open the sort screen on the catalog the user is actually viewing.

Today the dialog reads an imported HTML file through `UFile.getFile2String` and hands its parsed body to `RecordUtils.importBookmarks` under root catalog 0. For export it builds a path under `AppInfo.exportPath` with a `bookmark_` + `yyyyMMdd` + `.html` name, creates that folder through `UFile.createDir`, and writes Netscape-style HTML through `UFile.writeString`, taking the body from `RecordUtils.outputHtmlBookmarks(0)`. Copying a link goes through `ClipboardUtils.copy`. Catalog rows are detected with `item.isBlock`. The layout is exposed through a `getLayoutRes`/`setLayoutRes` override pair. The other dialogs that moved to the shared helpers already use `AppUtils`, `AssetFiles` and a `layoutRes` property, so this file now points at names that have gone away or changed shape.

The fix is mostly a one-for-one move to the current helpers. File reading, folder creation and writing go through `AssetFiles.readText`, `AssetFiles.mkdirs` and `AssetFiles.writeText`. Import and export go through `RecordUtils.importBookmarksHtml` and `RecordUtils.exportBookmarksHtml`, and the export folder comes from `AppInfo.extraPath`. Clipboard copying goes through `app.util.AppUtils.copyToClipboard`. I keep the export name format and the root catalog 0 for both directions unchanged, so files from earlier exports and imports behave as before. The layout override becomes a `layoutRes` property whose getter and setter still read and write `layoutId`. I copy this from the history dialog rather than inventing a new shape, since `ContentDialog` probably now declares it that way.

Catalog detection is the part that needs care. With `isBlock` gone, I test `item.type2 == 15`. I believe that is how catalog rows are marked in the list model, but I still need to check where bookmark items are filled in, so that catalogs still stack a child `BookmarkDialog` and plain bookmarks still open.

The sort launch has a real bug. The intent puts `"catalog"` as `catalogId` and then puts `"catalog"` again as `item.isBlock`, so the boolean overwrites the id. The sort screen probably reads a number there and gets the wrong value. Dropping the second put fixes that, and there is no other use of `isBlock` to move there anyway.

The empty-name check on adding a catalog moves from `isNull()` to `isEmpty()`, because the input callback's name is a plain string. A name of only spaces still passes, and I need to check whether the old helper caught that case. If it did, `isBlank()` would match better.

Tests should pin down the export path: the `bookmark_` + eight-digit date + `.html` name under the export folder, the folder existing before the write, and the file holding the `<dl>` wrapper around the exported bookmarks. They should also check that an import lands in catalog 0 and the current list reloads, that tapping a catalog row stacks a child dialog while tapping a bookmark does not, that the sort intent carries the current catalog id, that an empty name shows the toast, and that a layout set through `layoutRes` is the one read back.